The status-bar helpers are scattered. Activities import a StatusBarHelper from com.velsanor.common.util or from com.velsanor.common.statusbar, or a StatusBarUtil from commonwidget, and call differently named methods to do the same thing. The goal is one status-bar API, called the same way everywhere, so red-packet screens and others behave the same.

Right now NewRedPacketMessageActivity imports StatusBarHelper from com.velsanor.common.util and calls setLightStatusBar(this, false) in initView. It does this after initData and before the toolbar is given the red_packet background. Its sibling activities do the same job with setLightMode and setStatusBarMode, and one of them imports from another package. That is the cause of the mess: each screen picks its own helper and method name for one intent, which is a non-light status bar on the red header. I'm consolidating on StatusBarUtil in com.velsanor.common.statusbar, with setStatusBarStyle(activity, false) as the single entry point.

I'm not keeping wrappers with the old names, because that would leave three spellings alive. The call stays in the same place with the same false argument, so the order relative to the toolbar colour doesn't move. Other files need the same switch, including the Kotlin import from commonwidget. The old classes probably get removed after that, which still needs a look. A check should confirm that the status-bar icons on these screens stay light against the red background.